Eight activities that send SMS verification codes (bind device, register, forgot password, change password/PIN/phone, recover PIN, vehicle user) each keep their own countdown timer and cancel it in onDestroy. This boilerplate is easy to forget. Timer cleanup should be handled once, for every activity.

Right now each of these activities calls the inherited startCodeCountdown with its "get code" TextView and stores the returned CountDownTimer in a private codeTimer field. In onDestroy it checks codeTimer for null and calls cancel before super.onDestroy. The same field, the same CountDownTimer import and the same null-check-and-cancel block appear in BindActivity, RegisterActivity, ForgetPswActivity, ChangePswActivity, ChangePinActivity, ChangePhoneActivity, GetBackPinActivity and VehicleUserActivity. Any new screen that forgets the cancel keeps a timer ticking against a destroyed view. So the cleanup belongs in BaseActivity, which already owns startCodeCountdown. I considered a shared helper that each subclass calls, but that still leaves one call per activity to forget.

BaseActivity (not changed in this file) needs to keep the timer it creates and cancel it in its own onDestroy. It should also cancel any earlier timer when a new countdown starts, so repeated requests can't leave two timers running. Once that exists, each activity just calls startCodeCountdown and drops its field, import and cancel block. Every subclass still calls super.onDestroy, so cleanup still runs. A test should check that destroying the activity mid-countdown stops further ticks.